The fragment result handler that serves the brand, live makeup, feature selector, edit user info and filter like screens is hard to read and maintain. Its calls go through helpers and classes with unclear short names where the Kotlin runtime, AndroidX fragment, navigation, lifecycle and coroutine APIs and our own common utilities are meant. Nobody can tell at a glance what a null check, a fragment transaction or a coroutine launch does. I want the handler written against those APIs and utilities under their real names, matching the neighbouring files, with every screen behaving exactly as it does now.

Today the handler dispatches on kind: banner clicks open a deep link, the live makeup branch handles GL view resizing, photo capture, recording start and bottom panel switching, the feature selector branch resizes or refreshes its GL view, and the two Uri observers build a crop intent or scroll to a makeup item. The logic is sound. The trouble is that nearly every support call has a name that says nothing: y_2.h, y_2.g, y_2.t, y_2.e and y_2.d for the different null checks, k0() for getting the context, androidx.fragment.app.b_2 with o, t and c for hiding, showing and committing, navController.c() and handle.b(...) for the back stack entry and saved-state lookup, m5.t_2 for a float holder, and c.c_2.l / c.c_2.h for launching on the lifecycle scope.

The files around this one are already moving to readable names. LiveMakeupMainFragment now types recordingJob as Job and uses Kotlin's Lazy, PhotoMakeupObserver implements androidx.lifecycle.Observer and reads WeakObjectCache.map, and ParseMakeupFragment uses Intrinsics from kotlin.jvm.internal. This handler still imports the old helper names, so it falls out of step unless I bring it along: DialogHelper becomes DialogUtils.showDialog, PreferenceHelper becomes MmkvHelper, SharedDataHolder.data becomes WeakObjectCache.map, the processor's takePhoto becomes takePicture, and the recording timer is now reached through VideoRecordingTimerCoroutineKt rather than constructed as a class.

I am doing a one-for-one mapping, not restructuring the branches, because the goal is readability with no change in behavior. Each distinct null check keeps its own Intrinsics counterpart. That means checkExpressionValueIsNotNull stays separate from checkNotNullExpressionValue, and throwUninitializedPropertyAccessException is still followed by throw null. The permission test becomes ContextCompat.checkSelfPermission against 0. Transactions are started with beginTransaction() and use hide, show and commit, which I believe match what o, t and c do. The recording launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default-argument call with mask 3. The timer body is a lambda that forwards the fragment, scope, Ref.FloatRef counter, format string and continuation.

A few points need care. For the filter-like scroll I am mapping the lifecycle scope's f(...) to launchWhenStarted, but I still need to confirm that f really is that method and not launch or launchWhenResumed. I am replacing new MakeupItem(0, null, 3, null) with the no-arg constructor, so I also need to check that MakeupItem has a no-arg constructor that gives the same defaults. The two Uri observers read EditUserInfoFragment.defaultIndex and BottomFilterLikeFragment.defaultValue into locals that are never used, so I can drop those reads. The live and feature branches still read DEFAULT_INDEX and defaultFeatureId, and I leave those alone.

Beyond this file, callers of the renamed utilities and of takePicture must agree. The coroutine helpers need to expose the Kt entry points that the lambda and the photo observer call. The saved-state lookups for "pickPhotoActionResultPath" still assign to locals that are never read, and I keep that as it is.

A test should pin down the behavior rather than the names. A result bundle without "action" still throws. A capture tap while loadingShowing is set starts no second capture. The first record tap without audio permission only requests permission. The timer shows zero seconds immediately in the live_second format. The recording file name follows the 'MI_VID'_yyyyMMdd_HHmmss'.mp4' pattern. The crop intent is still 1:1 at 200×200 JPEG. The filter-like scroll runs only once the fragment is started and is skipped when the Uri has no last path segment.